Entities in the ledger domain mark the field that points to their hosting or owning entity in several different ways. ScriptEntity, for example, uses its own marker on applicationId. We want one consistent parent-reference marker everywhere, so that owning-application and owner-table links are recognised uniformly.

Right now ScriptEntity tags its applicationId with @Linked from basis.meta, alongside @Required, the reference annotations pointing at Application, and a caption. Other entities in this package say the same thing differently. LineItem, LedgerOpenStatus2 and AbstractLedgerDefinition use @Owner, Dimension2 uses @ParentReference, and ApplicationAuthority uses @DeleteWithParent. Anything that walks parent links has to know every variant, and it is unclear whether each one means the same thing. I am settling on basis.annotation.Parent as the single marker rather than keeping @Linked or @Owner, because @Parent is the one being applied across all of these classes.

For ScriptEntity the edit is small. I swap @Linked for @Parent on applicationId, replace the Linked import with Parent, and leave the caption, @Required and the reference annotations untouched. Any code that still looks for @Linked needs a check, since it will probably stop recognising this field. A test should confirm that ScriptEntity's applicationId is picked up as a parent reference to Application, and that the code which used to rely on @Linked still sees the field.